The vararg function interface in this file has unreadable names: it is called sb1, its supertypes are imported under the aliases za1 and mb1, and its call method is zUzC. The interface should carry meaningful names so that callers and maintainers can use it and understand what it is.

Today the interface is declared as sb1<R>. It extends za1<R> and mb1<R>, which are just import aliases for kotlin.jvm.internal.FunctionBase and kotlin.Function. Its single method, zUzC, takes vararg args of type Any? and returns R. The KDoc already says it is a function taking a variable number of arguments, and the arity comment mentions zUzC. Those names hide what the type is. I want to rename the interface to FunctionN, drop the aliases so the supertypes appear by their real names, and rename the method to invoke. That makes it match Kotlin's usual function shape and probably lets call-operator syntax reach it as expected.

Renaming the method also means fixing the arity KDoc so it talks about invoke. The arity override and the SinceKotlin("1.3") annotation stay as they are. No other file changes along with this, so any implementers or callers that still use sb1 or zUzC need a check. A test should confirm that an implementation can be called through invoke with any number of arguments and still reports its arity.